The settings binding names a view by its position, textSeventh, even though it is the heading that shows the owned phone number, so readers cannot tell its role. It should carry a name that says it is the title, matching the role-based names wanted across the other bindings.

Today SettingsBinding declares a final TextView field textSeventh. Its constructor takes it as a parameter and assigns it. In OneNumberFragment, that field receives a string made of a localized prefix followed by the formatted own phone number, so it works as the screen's title. The ordinal name hides this role. The same problem shows up in ErrorBinding (imageFirst and friends) and ListItemBinding (title, containerFirst), which are getting role names in the same pass. I'll rename the field, the constructor parameter and the assignment to titleView. I'm choosing titleView over plain "title" so it stays clear of ListItemBinding, where the field named title is turning into callDuration.

The field is public, so every reader has to change along with it. The usage in OneNumberFragment switches to binding.titleView. I still need to search the project for any other reference to textSeventh, including the layout id that a generated binding would map to this field, because a stale id would quietly bring the old name back. The parameter order and types stay the same, so the concrete binding implementation that calls this constructor only needs a check, not a rewrite. The real test is that the project compiles and the settings screen still shows the prefix with the formatted number.